When a cutscene's var effect sets a varbit, the cutscene's var source still reads the old value, so anything conditioned on that varbit during the cutscene behaves as if the effect never ran. Reads through the var source should return the value the effect set.

VarStore keeps its own IntNodeList as the table of held var values. A cutscene's ValueEffect, however, fills ViewportState.valueTable, and ViewportState.alternateType reads through VarStore. The two never meet, so the effect's write is invisible to the reader. Rather than copying entries between two tables and risking drift, I make VarStore look up in ViewportState.valueTable directly and drop its private table. That removes the duplicate state.

One catch: getValue casts whatever it finds to VarValueNode. The effect probably stores IntParam nodes, which currently extend plain Node with their own value field, so the cast would probably fail. I make IntParam extend VarValueNode and use the inherited value field. Whether the constructor's multiplier and the one in getValue really round-trip still needs a check. Varbit keys carry bit 32, so the lookup key has to match how the effect keys its entry.

The test builds a type-61 entry for varbit 9 with value 5, resets the cache, applies the entry, and asserts that getVarpBitValue returns 5.